When the StartApp screenshot run changes a setting that restarts the app, such as theme or interface language, the screenshot is still taken of the old activity. That activity has been replaced, so the image does not show the new theme or language. Each screenshot should show what a user would see after the restart.

Right now StartApp launches the activity once, keeps a single val activity, and for each key changes the setting, calls settle(), then calls show() on that same activity. Changing the theme or language makes the app start MainActivity again. In a real run that new instance replaces the old one. Under Robolectric, though, the started intent is only recorded on the shadow. The run keeps capturing the stale activity, and everything after that point is drawn with the old configuration. SettingsTest's new French case already handles this by taking shadowOf(activity).nextStartedActivity and passing it to launchApp.

I'll follow that approach. After settle(), I check for a next started intent whose component is MainActivity. Checking the component means other started activities are not treated as a restart. When it matches, I pause, stop and destroy the old controller, launch the new intent, and settle again. For that, app and activity have to become vars. Reading nextStartedActivity also consumes it, so the same intent won't be picked up again on a later key. A check worth running is that the screenshot taken after switching to French shows French text.